The eye shadow and face contour live palette adapters each keep an identical private copy of the logic that puts back a row's saved default backgrounds after a luxury look changed them. I want a single shared implementation, so a fix to the restore behaviour reaches both palettes.

Right now LiveEyeShadowPaletteAdapter and LiveFaceContourPaletteAdapter each have a private static restoreDefaultBackgrounds(PaletteViewHolder). Both read the Drawable[] stored in the itemView's R.id.itemBorder tag. If the tag is there, they set entry 0 as the background of itemName and entry 1 as the background of itemBorder. Each calls it on every bind before the default-position styling. The two bodies are line-for-line the same, so they can drift apart. I'll keep one copy in LiveFaceContourPaletteAdapter, make it package-private, and have it take the View instead of the holder. The method only ever touches itemView, and taking a View avoids tying it to one adapter's holder type. The eye shadow adapter then calls it with holder.itemView.

Behaviour must not change. When the tag is absent or isn't a Drawable[], nothing happens. Putting the method in the face contour class probably assumes both adapters share a package, which I'll confirm. A test should bind a recycled eye shadow row that carries a saved tag and check that both backgrounds come back.